The home screen and the client app screen under the dashboard cannot get their view models through dependency injection. The app's singleton component only knows about the dashboard view models and the user-flow ones such as boarding, login and profile, so opening either of these two screens fails when the view model is requested. Both screens should get their view models the same way the dashboard screens do. Each should receive the location data access, the data repository, the app helper and a fresh data-level adapter, so that the screens open and load their data normally.

The singleton component holds two parallel lookups for view models. One is a lazy class-key map of fully qualified class names to Boolean.TRUE, which marks which view models the component can provide. The other maps the same names to a SwitchingProvider tagged with an integer id. A switch on that id builds each instance through its factory's newInstance. The dashboard entries use ids 25 and 26, and the boarding, login and profile entries pick up at 72, 73 and 74. Nothing is registered for the home view model or the client app view model under dashboard.clientapp. When either screen asks for its view model, the lookup finds no key and the request fails.

The fix is to register both classes the same way as their neighbours. Each one needs an entry in the key map, an entry in the provider map, and a case in the switch. Ids 27 and 28 are the next ones after DashboardViewModel, and nothing in the switch uses them, so I take those. I keep the entries in alphabetical order by fully qualified name in both maps. The dashboard.clientapp package sorts right after the two dashboard classes, and the home package comes before user.boarding. That matches how the rest of the list is arranged.

Both constructors appear to take the same four things in the same order. They need locationDaoProvider.get(), dataRepoProvider.get(), appHelperProvider.get() and a DataLevelAdapter. The three singletons come from the existing providers on singletonCImpl. The adapter is built fresh with DataLevelAdapter_Factory.newInstance() on each call rather than being cached, so each view model gets its own adapter. That matters because an adapter holds list state tied to one screen, and sharing one between the two screens would mix their data. I still need to check the argument order against the two _Factory classes, because a swapped parameter might compile when the types happen to line up and then behave wrongly.

Another option the code suggests is a hand-written ViewModelProvider.Factory for each screen. That would bypass the maps that every other view model uses. It would also duplicate the wiring of the repositories, so I'd rather keep one path for all view models. The builders are sized with newMapBuilder(92). I leave that as it is, since it looks like an initial capacity hint and not a hard limit. It is still worth a look that the builder tolerates more entries than the hint.

For edge cases, the key strings must exactly match each class's fully qualified name, because the lookup is by name. A typo would fail the same way the current code does. The two maps must list the same set of classes. If a key is marked in the Boolean map without a provider behind it, or the reverse, the lookup would break in a confusing way. The switch case numbers must also match the ids passed to SwitchingProvider. Otherwise one screen would silently get another screen's view model, with an unchecked cast that fails later.

A test should open the home screen and the client app screen and check that each gets a view model of the right type with non-null dependencies. It should also check that two requests for these view models each hold their own DataLevelAdapter instance. A check that the key map and provider map contain identical key sets would catch drift between them.